The Chrome protection settings screen, like the other Compose-based settings screens in this package, is written against project-local types (ComposeHostView, UiComposer, ObservedState, BinaryFunction, NullaryFunction, UnitResult) instead of the standard Compose and Kotlin types. This keeps the screens from working directly with the real Compose runtime and Kotlin function APIs, and it makes the code harder to read and maintain. The screens should use the standard host view, composer, state, function and unit types throughout. Behaviour should not change: the same flows are collected, the screen renders the same way, and dismissal works as it does now.

Right now `ChromeProtectionFragment` builds a `ComposeHostView` with the constructor arguments `(context, null, 6, (byte) 0)`, whose meaning is unclear. It resolves a `ProtectionToggleViewModel` scoped to the fragment and sets content through a `ContentLambda`. Inside it, that lambda casts the composer to `UiComposer`, collects five `ValueFlow`s into `ObservedState` values, and passes them to `ProtectionSettingsContent` wrapped in `BinaryFunction`. It returns `UnitResult.INSTANCE`. The logic itself looks correct. The problem is the vocabulary: none of these types is the Compose `ComposeView`, `Composer` or `State`, or the Kotlin `Function0`, `Function2` or `Unit`, even though the file already imports `Function0`, `Function2` and `Lambda` from `kotlin.jvm`.

My plan is to swap each local type for its standard counterpart and leave the control flow alone. `ComposeHostView` becomes `ComposeView`, built with the plain `ComposeView(context)` constructor. `UiComposer` becomes `Composer`, `ObservedState` becomes `State`, `BinaryFunction` becomes `Function2`, `NullaryFunction` becomes `Function0`, and `UnitResult` becomes `Unit`. I could keep the local types and add adapters at the boundaries, but that would leave two parallel type families and a conversion layer for no gain. Since the `kotlin.jvm.functions` interfaces are already in use here, switching fully is the simpler path.

Several parts must stay exactly as they are. These are the skip check on the `0xb` mask with `getSkipping` and `skipToGroupEnd`, the `EMPTY` handling that passes null (or `fallback` for the VPN flow) until the first emission, and the `invokeIndirect` call for the VPN flow. The group keys passed to `composableLambda` and `composableLambdaInstance`, and the `AppTheme.Theme` arguments, also stay the same. The comment about state ordering matters more than ever. `State<Boolean>` parameters are interchangeable at the type level, so summary, tlsOr8, S1S, S1P, vpn has to keep matching the `ProtectionSettingsContent` constructor.

This change cannot stand alone. `ProtectionSettingsContent` takes the states and the host view, and `ProtectionToggleAction` takes the states, as typed constructor parameters, so their fields, constructors, composer casts and return values must move to `State`, `ComposeView`, `Composer` and `Unit` at the same time. Inside `ProtectionSettingsContent`, the dismiss action becomes a `Function0<Unit>`. `AntivirusSettingsFragment` uses the same host view and state types, including its `readBoolean` helper, so it needs the same treatment. I still need to check `DismissAction`, `StateCollector.collectAsState`, `AppTheme.Theme`, `TopBarComponents.TopAppBar` and `ProtectionSettingsScreen.show`. Each must accept or return the standard types, otherwise the casts will compile but fail at runtime.

One edge case is the constructor change. The old host view took extra arguments, and I am assuming `ComposeView(context)` gives the same default attribute and style behaviour. I should confirm the screen looks unchanged. Another is that `setContent` on `ComposeView` expects a `Function2` of the composer and an int. The lambda produced by `composableLambdaInstance` has to satisfy that signature, which it probably does if `ComposableLambdas` already targets the real runtime.

A test should pin down four things. First, the fragment's `onCreateView` returns a `ComposeView`. Second, all five states start as null, or the fallback for VPN, before any emission and then reflect the flow values. Third, the toggles receive the right state in the right position. Fourth, the top bar's dismiss action still closes the screen through the view's context. A matching smoke test for the antivirus screen would catch a missed type in the companion files.